The dashboard screen reads the view state under names that DashboardViewState does not provide: showMap, controlsVisible, distance, duration, time, battery and lastLocation. Those reads fail. The state needs to expose these values so the screen can show the map, the controls and the ride figures.

DashboardViewState already holds everything the screen needs. locationEnabled, isUserMovingMap, rideDistance, rideTime, localTime, currentBatteryLevel and the coordinates are all set in the constructor, next to canRotateWithSensor and userBearing. The screen code in DashboardScreenKt expects other names, though. I could rename the existing fields, but other callers probably read them, and the mask-based copy logic uses the current names. So I'm adding public final aliases that the same constructor assigns instead.

Two of the aliases are derived rather than copied. showMap equals locationEnabled, and controlsVisible is the negation of isUserMovingMap. A comment on the field block should say so, because that inversion is easy to get wrong. All the fields are final and set in the constructor, so every construction path, including the starting state and the copy paths, fills the aliases from the same inputs. A test should check that controlsVisible is the opposite of isUserMovingMap, that showMap tracks locationEnabled, and that the other aliases carry the same values as the fields they mirror, including a null lastLocation in the starting state.